Contacts in the event model refers to Gson through an import, `com.google.gson.e`, that the Gson library does not expose under that name. The class cannot build against the standard Gson dependency. Contacts.parse and toJson should work with the real Gson API, and JSON behaviour should not change.

Today Contacts.parse builds a `new e()` and calls fromJson(str, Contacts.class), and toJson calls `new e().toJson(this)`. It is unclear what `e` is, but it is not the public Gson class. Gson's own class is `com.google.gson.Gson`, with the same fromJson and toJson methods. So the fix is to import Gson and construct it in both places, and to update the Javadoc that names `e().fromJson`. I'm not adding a shared or cached Gson instance here. That would change more than the build problem needs, and the class keeps its current shape of a new instance per call. Parse still does no null or empty check first, as its comment says.

Other model classes probably import the same `e`, along with an unclear `a_2` used where TypeToken belongs. They need the same treatment, or the module still won't compile. A test should round-trip a Contacts through toJson and parse and check that fields such as PersonalHostId come back unchanged.